The ECC card dummy test's class description and test method name both say "two curves", but the test loop already iterates over three: NIST P-256, NIST P-384 and ANSI X9 c2pnb176v1. The wording should match what the test actually exercises so nobody misreads its coverage.

The test loop in this class walks an array of ECCCurveId values holding NIST_P256, NIST_P384 and ANSIX9C2PNB176V1. For each curve it generates a key pair through card.generateKeyPair and then goes through signing, verification, ECIES encryption and decryption, and hashing. The class Javadoc still says "on two curves", and the method is named generateSignVerifyEncryptDecryptAndHashOnTwoCurves. The curve array probably grew to include the binary-field curve, and the description and name were never updated. Anyone reading the name or a test report would undercount what is covered.

I could make the name count-free so it stops going stale, but the existing name style states the count, so I'm keeping that pattern and changing "Two" to "Three" in both the Javadoc and the method name. No test behaviour changes. If any test suite or build config refers to the method by name, it still needs a look.